CallStateMonitorApi31, the TelephonyCallback-based call-state monitor, is hard to read and maintain. Its fields, constructor and getCallState are typed and written with short, unclear names like E0_2, y0, F0_2.b, E_2.e and Intrinsics.f. They say nothing about what the code does. I want it written against the real coroutine flow, AndroidX and Kotlin runtime APIs, matching CallStateMonitor and the other classes being cleaned up the same way. Behaviour must not change: same buffering, same exception when TelephonyManager is unavailable.

Right now the class builds its event source with F0_2.b(0, 1, null, 5) and exposes it through E_2.e, with fields typed E0_2 and y0. It checks its argument with Intrinsics.f and gets the service through K.ContextCompat. From how they are used, these are probably a mutable shared flow, its read-only view, checkNotNullParameter and androidx ContextCompat. The fourth argument, 5, looks like a defaults mask. With the overflow argument null, the overflow policy falls back to the default, suspend. So I will write MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) explicitly: no replay and one extra buffer slot. That keeps the semantics and states the policy at the call site. I will use asSharedFlow for the public view, so callers still can't emit. I will type callStateEvents as MutableSharedFlow, and callStateFlow and getCallState as SharedFlow.

I am using the same pattern as CallStateMonitor rather than something new, so the two providers read the same. getCallState's declared return type changes, so CallStateProvider and any callers probably need the same type. That still needs a look. The constructor's null-service path must still throw IllegalStateException with the same message, and the callback registration in the unseen middle of the constructor should keep pushing into callStateEvents. A test should check three things. A collector receives a state the callback emits. There is no replay for late subscribers. A missing TelephonyManager throws "The service TelephonyManager could not be retrieved."